Chat-list click handlers set the list's transcript mode with bare numbers such as 0 and 2. A reader has to remember what each number means, and some comments only exist to explain them. The calls should name the mode they set, so the auto-scroll intent is clear at each call site and stays consistent across the chat builders.

In VideoDownloadClickListener, when the video is our own, already has a local path, is downloading its thumbnail, or exists on disk, the handler calls setTranscriptMode(0) on the owner's mListView. It then shows the video image and starts VideoPlayerActivity. The comment says this stops the list auto-scrolling to the bottom while the player is in front. The literal 0 only works because it happens to equal the disabled transcript mode, and nothing in the call itself says so.

The list is an XListView, so I'll import it and pass XListView.TRANSCRIPT_MODE_DISABLED. It is probably inherited from ListView/AbsListView. Referencing it through XListView keeps these call sites uniform with the sibling listeners, which I'm converting the same way, including ResendConfirmListener's 2 to TRANSCRIPT_MODE_ALWAYS_SCROLL. This is a naming change only: the value passed is the same, so behaviour doesn't change. No test beyond a build seems needed. I'll keep the existing comment because it explains why, not what.